The arrow-spawning code in Unit names its horizontal jitter amount `yTarget`, though it only ever adjusts `xTarget`. The unit setup also carries a cast that adds nothing. Both make the code harder to read. I want them tidied with no change to how units or arrows behave.

When a unit fires, the code builds an `xTarget` and then adds `nextRandom(yTarget) - (yTarget / 2)` to it, with `yTarget` set to 1. That value is a horizontal spread and has nothing to do with a y coordinate, so the name misleads anyone who reads it. I'll rename it to `spread` and keep the value and the arithmetic exactly as they are. The amount added to `xTarget` stays the same and `spawnArrow` gets the same arguments.

In the unit initialisation, `setSize((int)GameScreen.frameWidths[type], ...)` casts a value that is probably already an int or narrower. I'll drop the cast. I still need to confirm that `frameWidths` is declared that way, because a wider type would no longer compile without it. The same kind of cleanup of redundant casts and unused locals is going into other classes in this pass. A test only needs to pin down that unit size and arrow target values are unchanged.